AddFriendsViewModel launches its work (for example, loading recommended friends) in a scope that is never tied to the ViewModel's lifecycle. When the screen is closed, those coroutines keep running and keep the ViewModel reachable. Work started by this ViewModel should be cancelled automatically when the ViewModel is cleared.

Right now the private coroutineScope is a MainScope(). That scope lives independently of the ViewModel, so it runs until someone cancels it explicitly. I probably need to check for an onCleared override that calls cancel on it. Without such a call, anything launched there, such as requests that update mIsLoading and the other state flows, outlives the screen, leaks the ViewModel and may push updates nobody observes. The cleanest fix is to point coroutineScope at viewModelScope. It is cancelled automatically on clear and also dispatches on Main, so existing launches behave the same.

I keep the coroutineScope field so every call site keeps compiling. I also drop the unused MainScope import. If an onCleared cancel on this field exists, it becomes redundant, and it still needs a look. A test should confirm that a launched job is cancelled after the ViewModel is cleared.